The pay dialog no longer compiles because the home API helper is not reachable through direct member calls any more. Its Alipay and WeChat order payments must go through the helper's shared instance so that paying for an order still works.

Today PayDialog calls HomeApiHelper.payOrderForALiPay(orderId) and HomeApiHelper.payOrderForWX(orderId) as if the helper were a Kotlin object. The helper is now probably exposed as a class with a shared INSTANCE, so these calls no longer resolve. The fix is to route both calls through HomeApiHelper.INSTANCE. I could instead add static forwarding members on the helper for every method. That would duplicate its whole API just to keep old call sites working, and the other helpers are moving to the same access pattern anyway.

Behaviour stays the same. If checkAli is checked, the Alipay path runs. Otherwise WeChat is the fallback. A null response body still skips payment without a message. AIPayDialog already has the same edit, as do the HealthMapApiHelper and DiseaseApiHelper call sites elsewhere. A test should check that a checked Ali button calls payOrderForALiPay with the dialog's orderId and that an unchecked one calls payOrderForWX.